The raw writer produces wrong markup in two situations. First, when an element has an end tag with whitespace before its closing '>', as in "</a >", the output loses the '>' or carries a stray byte instead. Second, namespace declarations on an element are sometimes dropped even though they change a prefix's binding: rebinding a prefix to a different URI, or undeclaring the default with xmlns="". Output should always end the end tag with '>' and should keep every declaration that changes the inherited binding. Without this, the output is malformed or changes the meaning of the document.

For an element with an end token, the writer calls writeXmlBytes from the start tag's token through the end element token and skips the separate GT. writeXmlBytes computes the length as endOffset - startOffset + 1 + endLength, which is one byte past the end token's own bytes. That only works when the byte right after the end tag's name is '>'. With "</a >" the extra byte is a space and the '>' is never written. I'll drop the + 1 so the copy stops at the last byte of the end token. I'll also print GT unconditionally after the branch. That way the closing '>' comes out the same whether or not there is an end token, and any whitespace before it is dropped. I'm not looking for the '>' by scanning forward. That would tie the writer to the raw byte layout more than the token offsets do. The worked example in the comment also needs correcting, to 35 bytes ending at offset 44.

For namespaces, the loop over the element's own declarations outputs one only when parentNsDecl.find(nsDecl) returns null. That lookup probably matches on prefix and URI together. If so, a rebinding back to a URI that an outer, now shadowed, declaration used would be suppressed even though it changes the binding. The rule I want is simpler. Look up the parent's current binding for the prefix alone and output the declaration if its URI differs. Objects.equals covers a missing binding and a null URI on either side.

An undeclaration arrives as a null URI. Today that null would go straight into getUtf8Bytes, which probably fails or writes nothing useful. I'll write it as xmlns="", except at level_ == 1. At that level there is no output ancestor whose default it would undo, so emitting it would be noise. The same Objects.equals check also means an xmlns="" under a parent with no default binding is not output at all, which is right. I'll update the doc comment on collectAndWriteNamespaceDecls to state this.

The same binding-comparison flaw exists in the exclusive canonical writer's rendered-declaration check, so it should switch to looking up the prefix alone and comparing URIs too. The canonical namespace support needs matching handling so that xmlns="" stays in scope but is printed only where it undoes a non-empty default. In the parse handler, unprefixed attributes currently take the default namespace. They must get no namespace, or rebinding the default would wrongly affect attributes.

Tests should pin down several cases. "<a>x</a >" must round-trip to "<a>x</a>", and a plain "</a>" must still come out byte-exact. A nested element that rebinds a prefix to a new URI must keep its declaration. One that repeats the parent's binding must lose it. A child with xmlns="" under a parent with a default must emit it. The same xmlns="" on the top element must not.